The bytes-based string setters in the generated protobuf message classes turn a UTF-8-checked ByteString into a String through an unclear method named `q`. They should use the standard `toStringUtf8` conversion instead, so the setters read clearly and match the protobuf runtime API.

In Config, the setters setAnalyticsInfoBytes, setAppVersionBytes and setLanguageBytes each call AbstractMessageLite.checkByteStringIsUtf8 on the incoming value. They then assign value.q() to the backing field. The name q tells nobody what it does, and it ties these message classes to whatever that method happens to be. Given the UTF-8 check just before it, q is almost certainly meant to decode the bytes as UTF-8. ByteString.toStringUtf8 is the documented call for exactly that, so I am switching to it and keeping the existing check in front.

This is not a change confined to Config. The same `.q()` call appears in the Bytes setters and adders across the Stt, Longrunning, ElnoVelService, Service and FaceBiometryVideoServiceOuterClass messages. I am updating all of them together so no caller of q is left behind. Before removing anything, I still need to look for any other users of q. A test should set each field through its Bytes setter using multi-byte UTF-8 input, then check that the string getter returns the same text. For the oneof fields, it should also check that the case value stays set.